The history tests check what the view model holds when a saved practice or mock test is reopened, but nothing checks what the user actually sees. A screen could drop the grading, show the wrong key for a wrong answer, skip the passage, or leave a button unwired, and every test would still pass. The tests should also host the review screens for a reopened practice, a reopened reading exercise and a test overview. They should assert the visible text and that tapping tabs, sections and the dictionary button does what it should.

Today HistoryTest drives PracticeViewModel the way the filter screen does and asserts on state. For a saved non-reading practice it checks that the shown answers match what was saved, with two right and one wrong. For a reading exercise it checks the passage and question ids and one correct answer. For a mock test it checks per-section right counts against the stored figures. All of that stops at the state flows. The composables that turn this state into the review screens are never run, so the gap between state and screen is untested.

To close that gap I need to host a composable inside the test. I'll add a small show helper. It builds an activity with Robolectric from b.m_2, starts a standin.Composition with a lambda that casts the composer to U.q_2 and calls the content, then idles the main looper. A screen() extension prints the tree as text through standin.Screen.print, so I can assert on strings. A counter() helper gives a callback of type F8.a_2 together with an IntArray that counts calls, so I can check that taps reach the navigation callbacks without real navigation. The odd names are unclear to me, but they are what the screens take, so I pass them through rather than wrap them.

For the plain practice I render HistoryReviewScreens.practice with the current practiceState cast to ReadingUiState. I assert the section title "Chức năng ngôn ngữ" and "Đúng: 2 / 3", and exactly two "Trả lời đúng" labels. For the third, wrong answer I work out the key text from option1 to option4 by key minus one, and the letter from 'A' plus key minus one. Then I check "Trả lời sai" and "Đáp án đúng: X. text" are both present. Deriving the key this way keeps the test tied to the data rather than a hard-coded option.

For the reading exercise I render ReadingDetailScreen with readingFlow's state, two HistoryCallbacks and the dictionary counter for both the open-dictionary slots. I check the first 40 characters of the passage appear, which avoids wrapping issues with long text. Then I tap "Câu hỏi", idle, and assert readingState now has isQuestionTab set. That proves the tab really feeds back into the view model. Tapping "Tra từ điển" must bump the counter to one. The counter from the plain practice is reused, and it was not tapped there, so one is the right count.

For the test overview I render testOverview with the view model and two counters. The overview may load its figures asynchronously, so I wait with idleUntil for the error_detection line before reading the text. I check the title, "Điểm: " with the score, and the lexico-grammar line out of 10. Tapping that section should fire openSection once. It should also leave summaryFlow holding a QuestionUiState whose answers equal test.lexicoGrammar and whose correctAnswers match the right count. I then render that section through QuestionScreen and count "Trả lời đúng" against the same figure. Tapping "Đọc hiểu 2" should fire openReading once and put test.readingExType2 into reportFlow as a ReadingQuestion.

No production code needs to change. Each assertTrue on screen text, except the passage check, passes the printed screen as the message, so a failure shows what was actually drawn. The tests pin down visible grading, the correct-key line, the passage, tab state and callback wiring. They are not meant to be layout snapshots.